The DOM element code has casts that do nothing. Examples are casting `lastChild` to `Node` before setting `next`, and casting `DOMException.NAMESPACE_ERR` to `short`. These casts are noise and show up as compiler or IDE warnings. Remove them from the child-list and namespace-error paths so the code reads clearly, without changing any behaviour.

In `ElementNodeBase`, both append paths and the remove-last-child path write `((Node) lastChild).next`. The prefix check throws `DOMException` with `(short) org.w3c.dom.DOMException.NAMESPACE_ERR`. Nearby lines already use `lastChild.isLastSibling(...)` and `addChild.prev = lastChild` with no cast, so `lastChild` probably already has a type that exposes `next`. `NAMESPACE_ERR` is probably declared as a short already, so both casts are redundant. Because they are upcasts or identity casts, dropping them changes no field access or overload choice. The only risk is if `next` resolved to a different, hidden field through the cast. I still need to check that `lastChild`'s declared type has no shadowing `next` of its own.

The same cleanup belongs in the sibling classes as well. That covers `HtmlElementNode`, the attribute-list walks in `ElementNode`, `TokenAttribute`'s char cast, and the entity table and map casts. A full compile with warnings on is the real check. Existing tests for appending children, removing the last child, and the namespace error should pass unchanged, and that pins down that behaviour stays the same.